When the gallery server answers the start screen's configuration request with a body that contains no organization, such as an empty JSON object, the start screen does not handle it properly. It should show the usual error dialog with the "bad data" message (GENERAL_BAD_DATA). It should also stay usable, so that pressing the start button tries the load again and succeeds once the server returns proper data. Today a malformed answer can leave the user stuck on the first screen with no way forward.

The start flow asks the server for server.json and a per-language configuration, then fills `Organization.getInstance().appConfiguration`. The code probably assumes the parsed configuration always has an organization. With a body of "{}" it likely either throws while reading it or carries on with missing data. Neither path shows the user a readable error, and the start button may end up dead or may navigate onward with nothing loaded. I still need to check exactly where the parse result is used in the start activity's loading code.

My plan is to treat an answer without an organization as bad data at the point where the configuration is parsed. It then goes through the existing error-dialog path with GENERAL_BAD_DATA, not a new UI. I also want the start button's retry to run the whole load again, not reuse a half-filled state. That means `appConfiguration` must not be set from the empty answer, and whatever guard blocks a second load has to be reset on failure.

The test resets `appConfiguration` to null so a cached configuration cannot hide the problem. It stops the shared stub server and serves a temporary directory holding the real server.json plus a configuration-en.json that holds only "{}". It waits for a showing dialog with `llFragmentContainer` and checks that its first TextView reads GENERAL_BAD_DATA. Before that check it restores the normal server in a finally block, and afterwards it clicks `btn_start` and waits until loading completes. That pins down both the error message and the fact that the failure can be retried.